The video pages in the feed pager only show the author, the caption and the action column. No player is attached to the page in view. The comment and share buttons very likely do nothing, because the state they set is not observed anywhere on that screen. The route video pager already behaves properly. Feed pages should behave the same way: the page the pager has settled on plays its video, the comments button opens the comments sheet, and share shares the video. A user should not meet a reduced, half-working version of the same page depending on how they reached it.

Today `feedPager` renders each `VideoEntry` through a local `videoPage(video, navigation)`. That function builds a fresh `ProfileNavigator` around a new `StateHolder2` for each page. It reads the liked, like-count, following and comment-count values from `stateManager().readonlyState` and derives the follow state from `video.author.followStatus`. It then lays out the username, the caption and `ComposeHelpers.VideoItem` in a box. Nothing reads that `StateHolder2`'s `openVideoId` or `shareVideoId`, so the comment and share taps probably go nowhere. The page is also never told whether it is the one in view, so it cannot tie playback to it.

The route pager in `videoPagerScreen` already solved this with its own page composable plus a screen-level `StateHolder2`, comments sheet and share effect. I could copy that screen-level wiring into `feedPager`, but then two screens would each own a comments sheet and share logic that must stay in sync. Instead I move the page into one shared page composable, `watchPage(video, navigation, isSettled)`, that owns its navigator, its state lookup, its player and its comments and share handling. Both pagers then just call it. `feedPager` passes `page == pager.settledPage`, like the route pager, so playback follows the settled page rather than `currentPage` while a swipe is still in flight. The local `videoPage` goes away, and imports it alone used, such as `LocalView`, `Haptics`, `VideoStats` and `FollowState`, still need a look for leftovers.

A test should pin down four things. Only the settled page plays, and swiping away stops it. The comments button on a feed page opens the sheet, and closing it clears the state. Share runs once per tap. Like and follow counts still reflect `readonlyState` rather than only the raw `Video`.